Many Robolectric tests need the same starting state: signed in as a given user, with MainActivity built and on top, so that its hub connection exists and dialogs find a top activity. Each test class builds this state by hand with the same few lines, and one test even borrows a helper from SubjectActivityTest. Tests should get this state from one shared place in the test support code.

SignIn currently offers only `as(userId)`, which signs the user in and returns the PersonInfo. Every test that needs the main screen then repeats the same steps. It builds a MainActivity controller with an Intent carrying "userId" and registers the not-yet-created activity with `JobRun.onTop`. This matters because DlgFactory asks the host for the top activity on every resume. Only then does it call `setup()`. HomeSetActivityTest, PersonListsTest, PkRadarActivityTest, PkChoiceRivalActivityTest and HelpRequestReceiveTest each carry their own copy. SeekHelpTest reaches into SubjectActivityTest.signedIn, which couples two unrelated test classes.

SubjectActivityTest's helper is not the right home, because it belongs to the subject package's test class. SignIn is where signing in already lives, so I'm adding a static method there that returns the set-up MainActivity. Callers that ignore the result still work. The ordering has to be kept: `onTop` must register `c.get()` before `setup()` runs resume, or the dialog lookup fails. After this, several tests drop imports that are now unused, such as ActivityController, MainActivity, JobRun, Intent, Robolectric or RuntimeEnvironment. The old helper in SubjectActivityTest goes away, and SeekHelpTest switches to SignIn. The existing tests, such as the nickname wait in SeekHelpTest and HelpRequestReceiveTest, should behave the same as before.